APK downloading is currently a generic helper under the file utilities. It belongs with the app's update code instead. Both the in-app web view's .apk link handling and the version-update flow should keep downloading APKs the same way after the move. Their callers should read clearly as APK downloads.

Right now WapInFragment's URL interception catches any URL ending in ".apk", hands it to DownLoadApk.download(url, getActivity()), and returns true. UpdateApkVerUtil calls the same static method with apkUrl and context in its two update branches. The class is in net.dravator.mainclient.util.file beside FileUtils, but it is really part of updating. So I am moving DownLoadApk to net.dravator.mainclient.update and renaming its entry point to downloadApk, which makes call sites say what they do.

A rename leaves no compatibility shim, so I will update every caller: the import and the call here, and both calls in UpdateApkVerUtil. Other references to the old package or method name probably exist elsewhere and still need a search. The arguments and the true return in the fragment stay the same, so behaviour should not change. A test should check that an ".apk" URL in the web view still starts the download and is consumed, and that the update dialog path still downloads.